The test suites keep their own copies of the same view-lookup helpers. These are shownView, find and findText, duplicated across several test classes and base classes. The copies drift in wording and visibility. Tests in every feature area should share one definition of each, so a fix or tweak happens once.

NewCardPayTest has a private shownView that walks the view tree. It returns null as soon as a view is not shown, returns the view whose id matches, and otherwise recurses into ViewGroup children. This is needed because the bind-card pages reuse ids. RealNameVerificationTest and CardsTestCase carry near-identical copies. PayTestCase and CardsTestCase each define find and findText, UserTestCase defines find, and HomeJobsTest has its own findView. All of these test classes sit under WalletTestCase, so that is the natural home. I'm lifting shownView, find and findText there as protected static methods. They can't stay private in a subclass, because siblings in other packages need them.

In this file I only delete the private copy, so the existing calls resolve to the inherited shownView(View, int). Its behaviour is the same, with the hidden-view check first. CardsTestCase keeps its Activity overload, which delegates to the base method. HomeJobsTest callers of findView probably need renaming to find, and that still needs a look. No new test is required: the existing NewCardPayTest flows should pass unchanged, confirming the lookup still skips hidden pages.